The complaint details screen can crash when a details response comes in. If the response arrives before the map has finished loading, placing the complaint marker fails because the map is not there yet. A blank or non-numeric latitude or longitude also crashes the screen. If the image, video or audio flag is missing, tapping that button crashes too. When the response cannot be parsed, the user sees nothing at all. The screen should stay open in all of these cases. It should show the marker once the map is ready, skip bad coordinates, treat missing flags as "not available", and tell the user when the details could not be read.

Right now `googleMap` is assigned only inside the `onMapReady` callback that the activity registers on `mMapView` during setup. `addMarkerOnMap` assumes that callback has already run. It calls `showInfoDialog` and `googleMap.addMarker` directly, and both dereference `googleMap`. The details request runs asynchronously and its handler calls into this path. So if the network is faster than map initialisation, the result is a null dereference. The existing comment in the setup callback openly admits the code relies on that ordering.

A null check on `googleMap` would be the cheapest fix, but it silently drops the marker in exactly the case that matters. I could keep a pending marker in a field and flush it from the setup callback. That adds state to keep in sync, and `addMarkerOnMap` may run more than once. `mMapView.getMapAsync` already solves this. It hands over the map when ready, and probably right away if it is already initialised. So I'll build the `MarkerOptions` and `LatLng` up front, mark them final, and do the info adapter, `addMarker` and `moveCamera` inside a fresh `OnMapReadyCallback`. I'll assign `googleMap` there as well so later code sees it. Each marker then gets its own callback. The existing intent, that the last marker added ends up centred at zoom 12, probably still holds because callbacks should be delivered in the order they were requested, though I'm relying on the map library for that. The drag listener is still installed only by the setup callback, which is unchanged. The comment there needs rewording so it no longer describes the ordering dependency.

The coordinates go through `Double.parseDouble`, and an empty or malformed string throws `NumberFormatException`. The caller's try only catches `JSONException`, so that exception escapes the handler. I'll catch it locally in `addMarkerOnMap`, print the stack trace, and return without adding a marker. Regex pre-validation would duplicate what the parser already decides. The rest of the details, such as text fields and buttons, are unaffected, because the return happens inside the marker method only.

In `onClick`, the image, video and audio branches call `equalsIgnoreCase` on `is_image`, `is_video` and `is_audio`. If the response lacked those values, or the user taps a button before they are set, that is a null dereference. Flipping to `"Y".equalsIgnoreCase(...)` keeps the rule that only "Y" in any case means available. A null then falls through to the existing "not available" alert, so no separate null check is needed.

For the parse failure, the `JSONException` handler currently only prints a stack trace, so the screen just stays empty. I'll keep the trace and add a short Toast saying the complaint details could not be read, using the `context` already used elsewhere. I'll confirm Toast is imported. `Constant.showAlertDialog` is an alternative, but a transient message fits a read failure better than a modal. The comment above the `JSONObject` construction also needs updating to say the handler now reports to the user.

Tests should pin down several things. The details response should be delivered before the map is ready, and the marker should still appear. Blank and non-numeric latitude or longitude should add no marker and not crash. Null or lowercase "y" flags on each of the three buttons should behave as intended. A response missing "Status" or "MSG" should produce the toast instead of silence.